The Firebase messaging service builds its notification with unclear names: a class `z.c` and a chain of overloaded `a(...)`/`b(...)` calls. No one can tell what each call sets, and it doesn't read as the support library's notification API. The service should use the readable support-library names and keep exactly the same notification behaviour, so it can be maintained.

Today the service imports `android.support.v4.app.z` and builds a `z.c` from `this`. It chains `a(R.drawable.ic_launcher)`, `a(title)`, `b(messageBody)`, `a(false)`, `a(defaultSoundUri)` and `a(pendingIntent)`, then posts `notificationBuilder.a()` with id 0. I map each call to the matching `NotificationCompat.Builder` method by its argument type and position. The drawable int becomes `setSmallIcon` and the title String becomes `setContentTitle`. `b` with the body becomes `setContentText`. The boolean becomes `setAutoCancel(false)`, the Uri becomes `setSound`, and the PendingIntent becomes `setContentIntent`. The final `a()` becomes `build()`. This is a rename only. Auto-cancel stays off, and the fixed id 0 still makes each message replace the previous one, as the existing comment says.

The fragments need the same treatment: `f()` becomes `getActivity()`, the lifecycle overrides become `onResume`/`onPause`/`onDestroy`, and the adapter and dialog builders get their real method names. The remaining files probably need a look too. A check should confirm that a received message shows the title, body, icon and default sound, and that tapping it opens the pending intent without dismissing it. A second message should replace the first rather than stack.